On the health data screen, if the upload form is open and the system re-creates the screen (for example on rotation), the re-created form no longer works properly: picking a time or entering a reading does not behave as it did before. The form should keep working after re-creation, since users often rotate their phone mid-entry.

Today UploadHealthDataDialog.newInstance sets two plain fields on the new instance. One is activityRef, a WeakReference to the activity. The other is healthItemNo, and the existing comment says it is deliberately not passed through arguments. When the fragment manager restores the dialog after a configuration change, it builds a fresh instance through the no-arg constructor. That instance has an empty healthItemNo and a null activityRef, so anything in the form that relies on either one probably fails or does nothing. I move the item number into the arguments Bundle, which the framework saves and restores, and turn healthItemNo into a getter that reads it with requireArguments. I do not save it by hand in onSaveInstanceState. The arguments already survive re-creation, and newInstance is the only place that needs to write it.

The activity reference cannot be kept in a Bundle at all. Instead I set activityRef again in onCreateView from requireActivity(), so a restored dialog points at the new host and not a destroyed one. The other uses of activityRef still need a look to confirm they read it after onCreateView has run. The test opens the form with tv_upload and calls recreate. It then finds the dialog by the "UploadHealthDataDialog" tag, drives the time picker and the value picker, and asserts that tv_value1 shows the picked "135 mmHg".